The Glide disk cache currently sits at the root of shared external storage when storage is mounted. That clutters the user's storage, can depend on broad storage permissions, and is not cleaned up with the app. The cache should live in app-specific storage instead.

In the Glide module's option setup, downloadsDirectoryPath comes from Environment.getExternalStorageDirectory(), the top of shared storage. When getExternalStorageState() reports MEDIA_MOUNTED, the code chooses that path for the disk cache. Otherwise it falls back to downloadFilePath, which is context.getCacheDir(). Cached images therefore end up in a public location. On newer Android versions that path may not be writable without extra permissions, and nothing removes the files when the app is uninstalled.

The simplest fix is to change where downloadsDirectoryPath points and keep the existing mount check and branching. I'll use context.getExternalCacheDir(), which is app-specific and is cleared on uninstall. That call can return null when external storage is unavailable, so I guard it and fall back to getCacheDir(). A test should check both results: the cache lands under the external cache directory when it is available, and under the internal cache directory when it is null.